The worker module builds its Koin module through `ModuleDSLKt.module`, but the other modules now go through the Koin library's `ModuleKt.module` entry point. Align the worker registrations with that shared entry so all modules build the same way and keep registering workers as factories.

Right now `WorkerModule.workerModule` is created by calling `ModuleDSLKt.module(false, ...)`. The lambda receives the `Module` receiver, null-checks it and registers each worker class as a factory, so every lookup builds a new instance. The fitness and database modules are moving to `org.koin.dsl.ModuleKt.module` and the proper Koin types. If this file keeps pointing at the old class, it diverges from its siblings and probably won't link against the same library surface.

The fix here is small. I swap the import and the call to `ModuleKt.module`, keeping the `false` argument and the lambda body as they are. The sibling modules also replace an unclear `androidx.compose.animation.l_2.e` helper with direct `saveMapping` plus `FactoryInstanceFactory` calls. The registrations further down this file still need a look for the same helper. A test should load `workerModule` into a Koin context and confirm each worker resolves to a fresh instance per lookup.